When the live push session asks for a restart of the host's stream, nothing in the host's live screen answers it, so the stream is not restarted. The host's screen should handle restart requests while the host is live, and stop handling them once the live is closed.

LiveStreamManager now keeps a single session listener and hands restart requests to it through onRestartStreaming with a reason code. If that listener is null, the request is ignored. StartLiveActivity starts the stream and the recorder when the host goes live, but it never registers a listener. So a restart request from the push session is dropped. I register a restarting listener right after startStream. When the live ends, in closeLive, I swap it for a no-op listener before the endLive call goes out.

The listener is a static field, so it would outlive the activity. A restart arriving during or after teardown would then restart a stream the host is ending. Setting null would also silence requests. I use an explicit no-op listener so the "ignore" state is intentional. Both listener classes still need to be created. A test should check that a restart request while live reaches the restart handling, and that one after closeLive does nothing.